The save-and-reload test for a server data list creates "Upper Reach" and "Lower Reach" but never checks that they actually join the list. The test should make sure both objects are added. Only then does it truly exercise the modified flag, saving and reloading on real content.

Right now the test calls newDataObject twice and only asserts that each call returns something. It then expects isModified() to be true, saveAll("joe") to succeed and isModified() to be false afterwards. My reading is that newDataObject only constructs an object and does not register it with the DataList. If so, the later assertions depend on a side effect the test never states, and the reload part may check a list that holds nothing of ours. I still need to confirm that in DataList. I'll pass each new object to addNewObject2 and assert that this call returns non-null.

Making newDataObject add automatically would hide the problem, but it would change every other caller that builds an object it may discard. Keeping creation and insertion separate is the smaller step. The two names are distinct, so a duplicate-name refusal shouldn't come into play. The test should pin down four things: both insertions succeed, the list reports modified, saving clears that flag, and the reloaded list contains both reaches.